When a rope firmware upgrade finishes, the result report sends the wrong value as the device's product identifier, so the server can't match reports to the right product. Also, after a firmware check succeeds and the package is unpacked, the screens waiting to hear that the upgrade file is ready are not told. Both should work.

Today the result report takes `mac` and `pid` from the rope that is connected now, `RopeLocalBluetoothInstance.instance.currentDevice`. The `pid` argument passed to `reportUpgradeResult` comes from `currentDevice.pid`. For ropes, the value the backend seems to key on is the device's advertised name, so I'll send `currentDevice.name` in that slot. I'm keeping the local variable name `pid` so the `FotaHttpService` call signature stays the same. I still need to check how `name` is filled when the rope disconnects mid-upgrade, because an empty name would give a useless report.

After `manager.decodeZipFile(mac)`, the manager posts `RopeEvents.UpgradeEvent(mac)` on EventBus. The listeners that should react to a ready upgrade file probably subscribe to `UpgradeEvents.UpgradeFileEvent` in the upgrade package. EventBus delivers by event type, so the old event won't reach them. I'll post `UpgradeFileEvent(mac)` there and change the import. I also need to search for subscribers that still listen for the old `UpgradeEvent` here, so they aren't left without a sender. A test should check two things: the report sends the device name in the `pid` position, and a successful check posts `UpgradeFileEvent` with the same mac after decoding.